The settings screen and its sibling activities no longer compile against the project's current base class, event bus and status-bar helper. They still override setupViews, bindListeners and refreshData. They import EventBus from a local db package, and they configure the status bar through a public barParams field plus setDarkFont and setBarAlpha. The settings screen should build and behave as before: a transparent status bar that does not fit system windows, a header pushed below the bar, working click listeners, and the analytics event and native-ad flag still sent when the screen closes.

SettingActivity extends BaseActivity and overrides three lifecycle hooks: setupViews, bindListeners and refreshData. It pulls EventBus from db.EventBus. In setupViews it sets statusBar.barParams.fitsSystemWindow, calls setDarkFont(false) and setBarAlpha(true, 0.2f), then init(). It offsets headerLayout by StatusBarHeight.height. In finish it stores "should_show_native_ad" and calls AnalyticsLogger.log(12, null, EventBus.getDefault()). BaseActivity now probably declares initView, initListeners and initData instead, so the old @Override annotations would fail. The other call sites also need to move to the newer APIs: greenrobot's EventBus, the fluent StatusBarConfig calls, and AnalyticsLogger.postEvent.

I'm renaming the overrides rather than adding shims in BaseActivity. The sibling activities (SecurityActivity, SecurityTestActivity, ShareFeedbackActivity, ConnectSucceedReportActivity) are all moving to the same names, so bridging methods would only leave two vocabularies in play. For the status bar I use fitsSystemWindows(false) and statusBarDarkFont(true, 0.2f), matching the siblings so every screen reads the same. The dark-font argument flips from false to true. I should confirm that the old setDarkFont(false)/setBarAlpha pairing is really equivalent, or else accept that the icon colour changes deliberately. The StatusBarHeight.height margin stays as it is.

To verify: the screen builds, the header sits below the status bar, and each layout's click still fires. Closing the screen, by Back or by finish, must still set should_show_native_ad and post event 12 exactly once. Any subscribers elsewhere need to be on the same greenrobot bus to receive it.